The profile row and the page it opens are both titled "Recently viewed ads", but that page also has a tab for recent searches. Home's "Show all" on the recent searches card lands on the same page, under a title that talks only about ads. The row and the page title should read simply "Recently viewed", so the name fits everything the page holds.

The profile row that opens the recently viewed tabs and that TabsActivity's action bar title both read "Recently viewed ads". The page has tabs, and the save-search flow reaches its searches tab through Home's "Show all". So the "ads" in the title is wrong for half of what the page shows. The fix is a text change: the label and the title become "Recently viewed". The profile row and the action bar probably read the same string resource, so I change the English wording there rather than hard-coding a second string. Other locales probably need the matching wording, and that still needs a look. The "Saved ads" and "Hidden ads" rows keep their names, since those lists hold only ads.

In this profile test, the check that waits for the profile rows to load now looks for "Recently viewed". tapProfileRow now taps the row by that name, and the opened TabsActivity title must read "Recently viewed". Other tests match on the old text and must move too: MainScreenTest's title check after openTabsActivity, and SavedAdsListTest's profileRow lookup. SaveSearchTest should assert the same title when the page opens from Home's "Show all", and should check that tapping a recent search row there still opens its results.